When a user finishes binding a phone number during first sign-in and has not filled in their profile yet, the user-info form opens as if reached from settings. It offers no skip, and it does not carry on to the main tabs the way it does after login. The form should behave exactly as it does when coming straight from login.

In PhoneBinderFragment, the 13001 result builds an Intent. If the user prefs lack USER_INFO_SET_KEY (default false), the intent goes to SettingUserInfoActivity. Otherwise it goes to MainTabActivity and starts DataService's checkDiffCloudAction. The SettingUserInfoActivity intent carries no source extra. SettingUserInfoActivity probably decides from AppConstants.EXTRA_SOURCE whether it is part of onboarding, meaning it offers skip and continues to the main tabs. Without the extra, it probably treats the launch as an edit from settings. Phone binding is in the middle of the login flow, so the form should behave as if it came from login.

I could add a separate "from phone binding" source value and teach SettingUserInfoActivity about it. The required behaviour is identical to the login case, though, so passing LoginActivity.className as EXTRA_SOURCE is the smaller step and needs the LoginActivity import. I'll also fix the comment, which names KEY_USER_INFO_SET instead of USER_INFO_SET_KEY. A test should drive WeChat login through phone binding with the info flag unset. It should check that the started SettingUserInfoActivity intent carries the login source, and that leaving the form reaches MainTabActivity.